The shared listener that serves the word game and the completed-exercises screen no longer matches the current screens and widgets. It still points at the old tip view and search call on the game keyboard and header slider, and at old pack-detail screens and a container lookup that are no longer the right ones. Tapping a word should hide the touch guide, remember that it was dismissed, and show the word in the header. Tapping a completed pack should open the current detail screen for its type (exercise, story, listening or video) in the same place as today.

This class is one object that implements many callback interfaces and casts `target` to whatever type each callback expects. In `onWordClicked` it treats the target as a `PlayGameFragment`. It hides `keyboard.tipView` (passing 8, `View.GONE`), writes `markHideTipClickGame` as true through the editor from `AppPreferences`, and tracks a `click_word` action. Then, if the fragment still has a fragment manager, is not detached, and `headerSlider` is not null, it calls `headerSlider.search(word, "")`. The pack handler on the completed-exercises screen checks whether `pack` is an `ExercisePack`, `StoryPack`, `ListeningPack` or `VideoPack`. For each one it begins an animated transaction on the parent fragment manager, adds a detail fragment into `exercisesCompletedFragment.getContainerId()`, adds to the back stack and commits.

The trouble is that these references point at names that are no longer current. On the keyboard, the element that guides the first touch is now `guideTouch`, not `tipView`. On the header slider, the entry point that displays a word is now `showWord`, not `search`. The detail screens have also moved. Exercise packs are now shown by `ExercisePackFragment` in `app.exercise.ui`, listening packs by `PackDetailFragment` in `app.listening`, and story packs by the `StoryPackDetailFragment` that lives in `app.news`. The container lookup `getContainerId()` is probably not something the fragment provides any more.

For the container I'll use `exercisesCompletedFragment.getId()`. A fragment added to a container reports that container's view id from `getId()`, so the new detail fragment goes into the same container that holds the completed-exercises fragment. That is what the old lookup was meant to return, and it avoids depending on a custom accessor. For the story screen I'll write the fully qualified `app.news.StoryPackDetailFragment` instead of importing it. It is unclear what the bare name resolves to in this file, and qualifying it removes any chance of picking up a different class with the same simple name. The two other new screens get plain imports because their simple names don't collide with anything the file uses. `VideoPackDetailFragment` stays as it is; only its container argument changes.

I'll leave the transaction tags exactly as they are: "ExercisesPackDetailFragment", "StoryPackDetailFragment", "PodcastPackDetailFragment" and "VideoPackDetailFragment". Other code may look these fragments up by tag, so renaming the tags to match the new classes could quietly break back handling or duplicate checks. Whether anything actually relies on them still needs a look. The animations, `addToBackStack(null)` and the `instanceof` order also stay the same.

Some edge cases remain. The attachment guard in `onWordClicked` still protects the `showWord` call, but the guide is hidden and the preference written before that guard. So a click on a detached fragment still dismisses the tip permanently, and I'm not changing that ordering here. `guideTouch` also has to be non-null whenever the keyboard exists, which I should confirm in the keyboard class. If `getId()` returned 0 because the completed fragment was added without a container, the detail fragment would be added without being placed in any container. That needs checking wherever that fragment is attached.

A test should pin down the following. A word click hides `guideTouch`, stores `markHideTipClickGame` as true, and calls `showWord(word, "")` only when the fragment is attached and `headerSlider` exists. For each pack type, the click should add the expected fragment class, with the pack id and the unchanged tag, into the container id reported by the completed fragment, and the transaction should be on the back stack.